The callback that handles the key response after the payment request is named after RSA, not after its job. That misleads readers of the payment flow. Give it a name that describes its role in payments, and keep every reference and comment consistent.

In PaymentCallback2, once the RazorPay response arrives, the code shows progress and builds a payload with is_json and order_id. It then calls getRsaKey on RequestInterface, using the bearer token and that payload, and hands the result to RsaKeyCallback. A comment notes that progress stays visible while RsaKeyCallback waits. The class name reflects the key format, not its place in the checkout flow, so anyone reading this handler has to guess what it does. I am renaming the class to PaymentKeyCallback.

This is purely a rename. The constructor argument stays activity, and the request and endpoint do not change. I am leaving getRsaKey on the interface alone because it names the backend call. The comment must use the new name too, or it will point at a class that no longer exists. Other callers of the old class, and the class file itself, probably need the same update, so I will search the project for them. A compile check covers most of the risk. A test could assert that the payment callback still enqueues the key request and that progress stays shown until the response is handled.